PaymentTest keeps its own copy of the SMS login flow, because the shared AppHost.login could read the code from an earlier login in the same JVM before the new request reached the server, and then fail. The test should log in through the one shared AppHost.login like the other tests, and that login should be dependable when several tests log in during one run.

Right now setUp calls a local static logIn. It remembers the server's previous SMS code for 13800000000, builds LoginActivity, types the phone, taps check_view and confirms the dialog. It then idles for up to 5000 ms until a code exists and either differs from the old one or more than 2000 ms have passed since sending. Finally it types that code, taps login_button and waits for the activity to finish. The 2000 ms fallback is a guess, since the server could legitimately reissue the same code. The underlying fault is the stale read in the shared helper, and patching around it in one test leaves every other caller exposed while keeping a second copy of the flow to maintain.

So I want setUp to call AppHost.login("13800000000") directly, and I want to delete logIn along with the LoginActivity import that only it used. This is only sound if AppHost.login itself waits for the code that belongs to its own request. I still need to check that, and fix it there if it does not, rather than keep the local workaround. I also need to see whether EditText and Robolectric are still used elsewhere in this class before touching their imports. The test that matters is running PaymentTest after other tests in the same JVM that also log in this number. Every setUp login has to succeed and leave the user logged in before the payment flows start.